The student search result card's binding class does not line up with the standard androidx data binding API. It overrides methods with unclear one-letter names, builds its constructor around a spinner-specific binding component, and uses a class from the Material date picker package as its click callback. The card should inflate, bind its text fields and route taps through the library's usual contract, so it works with any data binding component. It should still show the course, registration and roll line, and the card tap should still reach the student lookup.

Right now StudentItemBinding extends DetailRowBinding and overrides methods named c(), f(), g() and j(int, int, Object). It calls o(root) and l(), and it maps views through androidx.databinding.n.i. What each short name stands for is unclear, and the library does not expose members under those names. The constructors take a SpinnerBindingComponent. The click callback field has the type com.google.android.material.datepicker.B and is built with (this, 1, 1). A card that has nothing to do with dates should not depend on a date picker type. Text is set through androidx.databinding.adapters.c.b, whose meaning is also unclear.

The fix is to speak the real ViewDataBinding contract. From what the bodies do, c() is the bind pass, so it becomes executeBindings(). f() checks the dirty flags, so it becomes hasPendingBindings(). g() sets dirtyFlags to 0x4 and asks for a rebind, so it becomes invalidateAll(), and l() becomes requestRebind(). o(root) becomes setRootTag(root), and n.i becomes ViewDataBinding.mapBindings with the same 6 slots and viewIds table. j becomes onFieldChange. I need to use the library's parameter order there (localFieldId, Object, fieldId) and not the current (int, int, Object). Otherwise the override will not match. setVariable is abstract on the library base, so I add it and return false. This card takes its data through its own setter, not through a variable id, so nothing is lost. Text goes through TextViewBindingAdapter.setText. The click callback becomes the project's generated OnClickListener, built with the listener and id 1. The class keeps implementing ClickCallback so the tap still gets back to the user-info lookup.

I could write a thin adapter that keeps the old names and forwards to the library. But that just adds a layer around a contract the base class already defines. Renaming the overrides in place is simpler, and the compiler checks every @Override. The constructor parameter becomes androidx.databinding.DataBindingComponent. The spinner component was only ever passed through to n.i and the base, so the wider type costs nothing. I also drop final from the class, the same way ImageCardBinding and HomeBinding3 are loosened. NoticeItemBinding stays final, so this is not a blanket rule.

The details string needs care. Today it is four nested calls to android.support.v4.media.c.B, and the comment notes that null parts go through that same helper. I plan to keep the two inner calls, which join course, " - " and reg. The outer two joins become plain String.valueOf concatenation with " - " and roll. String.valueOf turns a null into "null". Whether c.B does the same for a null roll still needs a look. If it differs, a student with no roll number would show different text. The HomeBinding3 full-name line gets the same treatment, so both should behave the same. The constructor comment that says "before g()" will go stale and should say invalidateAll() instead.

This is not local. DetailRowBinding has to declare the renamed abstract methods, or extend ViewDataBinding directly so the overrides resolve. The generated callback OnClickListener must exist with a (listener, id) constructor. Sibling bindings such as ImageCardBinding, NoticeItemBinding and HomeBinding3 need the same renames. Wherever these bindings are created with a SpinnerBindingComponent, the callers probably need adjusting too.

A test should inflate the card, set a StudentModel and call executePendingBindings. It should check that the four TextViews get the batch, the "course - reg - roll" line, the degree and the name. It should check the case where roll is null, so that behaviour is pinned down. After a bind, hasPendingBindings should be false, and it should be true again after invalidateAll. A performClick on the card should reach the listener with callback id 1, and setVariable should return false for any id.